When the phone is on Wi-Fi and mobile data is idle, the cart screen wrongly shows the no-network toast. The mobile check should report whether a mobile network is available, not whether it is connected, so the app only complains in airplane mode or with no connection.

Right now isMobileConnected goes through isConnected with TYPE_MOBILE, so it is true only while mobile data is the connected network. On Wi-Fi the mobile network sits idle and reports not connected. Callers such as ShopBusActivity then take the "no mobile" branch and show a toast even though Wi-Fi works. What those callers really want to know is whether a mobile network exists at all, so they can tell airplane mode apart from "no connection". NetworkInfo.isAvailable answers that directly. I'd rather change the meaning here, and update the javadoc and the ShopBusActivity comment, than rewrite the caller's branches.

Both checks need the same null-guarded lookup through the ConnectivityManager, so I'll move it into a small getNetworkInfo helper. A missing manager or a missing info should still give false. The test should set up Wi-Fi connected with mobile available but idle, and expect home, brands and cart to load with no toast. Then mobile unavailable with no Wi-Fi should give "手机无法连接网络". Then mobile available with no Wi-Fi should give "未连接网络".